The installed-apps repository and its provider interface return their list through types with unclear names (p_2, q_2) and one-letter operators. They should expose a standard RxJava 3 `Single<List<App>>` so the code reads clearly and matches the other repositories. The empty-list-on-error behaviour must stay the same.

Today `getAppsList` builds a `p_2<List<App>>` by passing `loadLaunchableApps` into `p_2.d`, then chaining `.z { emptyListOnError(it) }`. `loadLaunchableApps` receives a `q_2<List<App>>`. From the doc comment, `.z` probably maps any Throwable to an empty list, and `.d` probably creates the stream from an emitter callback. The equivalents are `Single.create`, `onErrorReturn` and `SingleEmitter`. I pick `onErrorReturn` rather than `onErrorResumeWith`, which the remote config code uses with a fallback source, because `emptyListOnError` returns a value, not another Single.

`AppsListProvider` must switch to `Single` at the same time, or the override will not compile. Inside `loadLaunchableApps`, the calls on the emitter still need a look, so that they use `onSuccess` and `onError` and not old one-letter names. Subscribers of `getAppsList` elsewhere probably need checking too. A test should pin down three things:
- the launchable apps are emitted;
- an app with several MAIN/LAUNCHER activities gives several entries;
- a failure during loading yields an empty list instead of an error.